The startup code that reconciles shop names between shops.yml and the Settings section of config.yml is hard to read. Each loop holds the current shop name in a variable called shops5 or shops8. These names say nothing about what they hold and look like leftovers of some numbering scheme. Anyone maintaining the template-generation logic has to trace each one back to its iterator to learn that it is just a shop name. The variables should have a clear, descriptive name. Behaviour must stay exactly the same: the same log messages, keys and default values.

This part of the plugin's startup builds two lists of shop names. One comes from the config.yml keys under Settings and one from the top-level keys of Shops.getshops(). It then writes template entries into whichever file has fewer names. Four loops pull a name from an iterator: shopslistconfig, shopslistshops, shops and shops2. In the first and third loops the name is stored in shops5, and in the second and fourth it is stored in shops8. That name is then used dozens of times. It goes into the log text, into the shops.yml paths such as the ".1", ".1.material" and ".1.buy" keys, and into the config.yml paths under "Settings." such as ".enable", ".meta.color" and ".next-page.enable".

There is no bug here. The problem is that shops5 and shops8 are unclear names. The numbers carry no meaning. Because shops and shops2 are iterator names, a reader could easily mistake shops5 for another collection rather than a single string. The long runs of addDefault calls are the part most likely to be edited when the template changes, and they are the hardest to check when every path begins with an unclear variable.

I plan to call the variable shopname in all four loops. I could give each loop its own name, for example one for config-side names and one for shops-side names. But in every loop the value means the same thing: the name of one shop. The surrounding list and iterator names already say which file it came from. Each declaration sits inside its own for-loop body. The scopes do not overlap, so Java allows the same local name four times. I could also pull the two template blocks into helper methods. That would be a larger structural change than this readability fix needs, and it would make it harder to confirm that nothing else moved.

Edge cases are mostly about scoping. Java rejects a local variable that redeclares another local in an enclosing scope. So if the method already has a local called shopname, this will not compile and I will find out immediately. A field named shopname would be silently shadowed instead. I still need to check the class for one, because shadowing a field with a differently meant value would be confusing even if it works. Every reference must move with its declaration. A missed shops5 inside a concatenated path like "Settings."+shops8+".meta" would fail to compile, not misbehave, which is reassuring. String literals such as "This is a example item!" and the log message format stay exactly as they are.

The change stays within this method. The variables are locals, so nothing else in the project can refer to them. The iterator and list names, the size and shopsize1 counts, and the explanatory comments stay untouched, because the comments describe behaviour that does not change.

A test should confirm that behaviour is unchanged. Take a config.yml with a shop under Settings that is missing from shops.yml. Startup should log "Adding a new shop called "<name>" to shops.yml." and write <name>.1 with material STICK, buy "1234", sell "123", enchantment KNOCKBACK and strength "10". In the reverse case, a shops.yml key missing from Settings should give a Settings.<name> section with enable false, material COAL_BLOCK, meta.color BLUE and next-page.enable false. Running it before and after the rename should produce identical files.